The generated type wrappers, such as SignalType, reach into the binder's member and type tables using hard-coded numeric positions like 62, 63 and 11. Any change to the schema or to table ordering silently misaligns them. Lookups should keep pointing at the right entries whenever the tables shift.

SignalType's instantiateMembers fetches refParameter and id from MCU_Clock_TypeInfo.binder.getMembers() at slots 62 and 63. getStaticInfo takes slot 11 of getTypes(). ElementType, TreeType, LabelType, SignalsType and probably the other wrappers use the same kind of literal slots. Nothing ties those numbers to the real table layout. If the schema gains or loses a member, every later index moves, and the wrappers bind to the wrong member metadata without any error.

I will switch to named index constants on MCU_Clock_TypeInfo. Type slots become _altova_ti_altova_SignalType, and member slots come from a per-type holder, _altova_mi_altova_SignalType._refParameter and ._id. One place then owns the numbering. I prefer this to keeping the literals and re-checking them by hand, and to looking members up by name at runtime, which would cost a string search on every construction. MCU_Clock_TypeInfo still needs a look to confirm that it defines these constants for every type. Each constant must equal the slot actually filled in the binder arrays. A test should check that each wrapper's getStaticInfo and members resolve to entries whose names match the expected type and attributes.